When the gain changes during a recording, the acquisition departure presenter sends settings to the hardware on its own path, separate from the shared one the scan presenters use. The gain update should behave like every other settings update, with the same checks and side effects.

Today the gain trigger in UiAcquisitionDepartPr checks getRecordStartedNode(). If a record is running, it builds IFullSettingsData from takeImmutableModelImpactSnapshot() through createDataProducer(), then pushes a HAL configure task onto getControleAcquisition(). AScanPresenter already has sendSettings for this. sendSettings returns null early on an empty model array, and after building the settings it updates digitDelayNode from the first model. The inline copy does neither. An empty snapshot would still go to the data producer, and the digit delay node is never refreshed on a gain change.

sendSettings is private, so I make it protected and call it from the trigger, ignoring the return value. That is simpler than copying its guard and its digit-delay update into the subclass, and it keeps one path that can't drift. I still need to check that sendSettings dispatches the configure call the way the old pushSettingsTask did, probably through the same controller. A test should pin three things. A gain dependency change while recording sends exactly one configure and sets the digit delay. Nothing is sent when no record is running. An empty snapshot sends nothing.